The paid-live ticket sale card widget still relies on the shared `optionalValue` utility to unwrap the card stream's value. It also calls the view model's ticket sale manager through explicit getter syntax. We want the widget to stop depending on that utility and to read the manager the idiomatic Kotlin way. Showing and hiding the ticket card must behave exactly as it does today.

Two places read the view model's ticket sale manager, both through `getPaidLiveTicketSaleManager()`. One is the lookup that returns the current `TicketSaleDataSource`. It yields null when there is no view model, no manager value, or a value of another type. The other is the observer set up in the bind path. Inside that observer, each card emission is unwrapped with `optionalValue(cardInfo)` and cast to `RoomTicketMessage?`. A non-null message goes to `showTicketCard`, and null takes the else branch. I want to drop the import of that helper. `cardInfo` already carries an Optional-style value, so I can call `orElse(null)` on it directly. That keeps the same null for an empty value and still feeds the same cast, so both branches are reached under the same conditions as before.

For the manager, I'll switch both call sites to property access, `paidLiveTicketSaleManager`. This probably works because the getter is exposed as a Kotlin property. I'll check that both call sites still compile against the view model and that `cardInfo`'s type really has `orElse`. The safe-call chain and the `as?` cast in the lookup stay as they are, so its null cases don't change. I'll also look for other callers of `optionalValue` in case it is being retired. A test should check that a present card message is shown and that an empty value takes the else branch.